The device's file system in MxEngine is rooted at the primary external storage directory. The rest of the app works out its storage root in its own way, so on devices where the two differ, the local file list can point somewhere else. The device file system should start at the same root the rest of the app uses, so that browsing matches everywhere.

Right now the MxEngine constructor builds the LocalFileSystem from Environment.getExternalStorageDirectory(). That value is the platform's idea of primary external storage. The app already has a helper, FileUtils.getStorageRoot(), which probably holds the app's own rules for choosing the storage root. When the two disagree, the local file system starts in a different place than the rest of the app expects. I'll route the root through that helper so there is one source of truth, and not add fallback logic here that would drift from it. The helper seems to return a path string, so I wrap it in new File(...) because LocalFileSystem takes a File. The Environment import then goes unused and can be removed.

One edge case: if getStorageRoot() can return null or an empty string, new File(...) will throw or give a relative path. I still need to check its contract. A test should confirm that the root of the first file system equals FileUtils.getStorageRoot(). The recent-documents and remote-account file systems are not affected.